The microphone availability check in StartLiveFragment, and the response parsing in StartLiveRequest and StartPushLiveRequest, use awkward local names such as localAudioRecord and localException. They read poorly and don't match ordinary Java naming. The wanted outcome is conventional, readable names, with no change in behaviour, so the code is easier to maintain.

The check in StartLiveFragment builds an AudioRecord at 44100 Hz, mono, 16-bit PCM, sized with getMinBufferSize. It starts recording and calls Utils.setStartRecordingState(true) only if getRecordingState reports RECORDSTATE_RECORDING. Otherwise it sets false. It then stops and releases the recorder, and any exception also sets false. All of this is correct. The only problem is the names: localAudioRecord and localException carry a "local" prefix that adds nothing. The same catch-variable pattern appears in StartLiveRequest and StartPushLiveRequest, where the exception message goes to DebugLog.logErr and info is set to null.

I'm doing a pure rename: audioRecord for the recorder and e for each caught exception. I'm deliberately not restructuring anything else in the same change, such as moving release into a finally block. That keeps the change trivially reviewable. No test needs to change. A compile and a quick check that the recording-state flag and the error logging still behave the same are enough.